Several places in the Activator code pass bare numbers where a named identifier is meant. The end-game action enters state 4, and the script parser builds StringActivator instances with type codes 1 and 2. If the state numbering or the activator type codes ever change, these spots will quietly break. There is also a redundant cast to Item when the picked-up item is removed from the tile's list. Replace the magic numbers with their named counterparts so the intent is readable. Behaviour should not change.

Right now the endGameActivator branch calls currentGame.enterState(4), and the script parser creates StringActivator objects with literal types: 1 for the "string"/"s" command, which assigns to a binding id, and 2 for the command that passes the rest of the row with id -1. The names already exist elsewhere. The game object exposes QuitStateID, and StringActivator has assignStringActivator and texProcessorActivator. I will reference those instead of duplicating their values. I still need to confirm that QuitStateID really equals 4 and that the two StringActivator constants are 1 and 2. If any of them differ, this change would alter behaviour instead of just renaming.

In the item pickup branch, the comment says actionTarget is cast to Item. passItem still needs that cast. The removal from currentTile().items.items does not, because a list's remove(Object) works on equals() either way. Dropping the cast there is cosmetic, as long as the list's element type doesn't give remove an overload that would pick an index. actionTarget is an object, not an int, so that risk doesn't arise. Nothing else needs to change. A test should check three things: the end-game action lands in the quit state, "s" rows produce an assign-type StringActivator with the parsed binding, and the text-processor rows produce the processor type with id -1.